The binding classes compare variable and field ids against bare numbers, such as 1 for the page title and 0 for whole-header changes. Those numbers silently break if the generated id table is renumbered, so the bindings should refer to the named generated ids instead.

Right now ActAddDriverBindingImpl's setVariable accepts the page title only when variableId equals the literal 1, and setPageTitle calls notifyPropertyChanged(1). A comment explains that 1 is the page title id. The other binding impls do the same, and their onChangeHeader checks fieldId against 0 for "whole header changed". These literals only work while the generated BR table happens to assign pageTitle to 1 and _all to 0. Once another bindable variable is added, the numbering can shift and setVariable would start silently refusing the title. I could keep the literals and just document them better, but that still leaves them tied to the numbering. Comparing against BR.pageTitle, and BR._all in the header handlers, stays correct whatever the ids become.

In this class I switch both the setVariable check and the notifyPropertyChanged argument to BR.pageTitle. I trim the comment so it no longer cites a number, and keep the note that other ids return false. I need to confirm that BR is already imported here, as I am adding the import in the sibling classes. Whether this class has an onChangeHeader literal also needs a look. A test should show that setVariable(BR.pageTitle, title) returns true and that an unknown id returns false.